The Radarr manual-import screens take their checkbox colours and their move-files icon from a class called `fp7`. That name says nothing about what the class provides, which makes the language picker and import-mode code hard to read. Give the class a descriptive name and update every caller. Behaviour must stay exactly the same.

Right now `CheckboxColorDefaults.colors` forwards its packed colours, composer and default mask straight to `fp7.g`. The language picker and the manual-import row do the same thing, calling `fp7.g(getRadarrColor_0d7_KjU(), 0L, 0L, composerImpl, 62)`. The import-mode toggle uses `fp7.p()` for the icon shown when `isMove` is true. Because the class mixes a checkbox-colour helper with an icon getter, I'm naming it `MoveIconAndCheckboxColors`, with `checkboxColors` and `moveIcon` as the members. I'm not splitting it into two classes, which keeps this a pure rename with nothing moved.

The Javadoc on `CheckboxColorDefaults` also names `fp7.g`, so it needs the new name. Every import of `unnamed.fp7` has to change too. There are probably other callers I haven't checked yet, so I'll search the whole project for the old name. Arguments and mask values stay the same, including 62 and the zero colours. A compile check plus a test that the picker checkbox still renders in the Radarr colour would pin down that nothing changed.